When RoutingDataSource hands out a connection and the holder asks for a database switch, a failure leaks the connection. This covers both an empty database name and a setCatalog error. The caller never receives the connection, so nobody closes it. Failed switches should release the connection before the error propagates.

Right now getConnection obtains a Connection from the routed DataSource, either with or without credentials depending on whether username is null. If dsh.isNeedUseDB() is true it checks dsh.getDbName(). An empty name throws SQLException("No database name specified"); otherwise it calls conn.setCatalog. In both failure paths the exception escapes after the connection is already open. The caller only ever sees the exception, so the connection is never closed. With a pool behind ds, that probably drains the pool over time.

I'll wrap the need-use-DB block in a try that catches SQLException, closes conn, and rethrows the same exception so callers see no difference. I'm not moving the empty-name check before getConnection, because that would fix only one path: setCatalog itself can fail too. Catching inside the method covers both. If close() throws, its exception replaces the original. That is acceptable for now, though attaching it as suppressed would be nicer. Connections that don't need a switch are unaffected. The sibling RoutingDataSource variant has the same shape and needs the same treatment.

A test should pin down three cases with a mock DataSource: close() is invoked when the name is empty, close() is invoked when setCatalog throws, and the original exception reaches the caller.